When a user edits the address already chosen for the order, the order screen keeps showing the old address text, so the order can go out with stale details. Once the server accepts the edit, the chosen address's stored text and area should update.

Today the address form's success callback only shows the server message and calls finish(). When the address picked for the order is edited, the list refreshes with the new text. But the stored "grocery_Address" and "grocery_Area_id" preferences, which the order screen reads, still hold what was saved when the row was tapped. The fix belongs where the server confirms the save. I'll give ShoppingActivity an empty saved(address) hook, called only on status 1. EditAddressActivity overrides it to rewrite those two preferences, but only when its addressId matches the stored "grocery_Address_id". The text has to be built the same way the row tap builds it, so that both paths produce identical strings. Adding a new address leaves the current choice alone.

The test in this file needs to tap the row before editing, so that the row becomes the chosen address. After the edit and the list reload, it should tap next and check that the order screen's tv_addressval shows the new street in that exact format. That pins both the update and the formatting.